The contest screens open their invite, entries and winnings sheets through a fragment field named `s` and a show call named `z1`, and these names are unclear. I want them to use the normal fragment-manager lookup and `show` call, so the code reads plainly and is consistent across screens.

In JoinedContestFragment2, two places read the fragment manager from the field `s`. The invite dialog passes it to `FragmentManagerWrapper` and calls `show`. The contest entries bottom sheet calls `z1` on it with the tag "Bottom Sheet Dialog Fragment". Both places skip the dialog silently when the manager is null. What `s` holds and when it is set is unclear, so whether a dialog appears depends on a field nobody can reason about. I plan to get the manager through `FragmentManager3.of(JoinedContestFragment2.this)` and call the standard `show(fm.manager, tag)` on the bottom sheet.

I want to keep the existing null checks. The related callers treat a null result as "fragment not attached", so a sheet opened from an async callback after detach is still skipped without a crash or a message. The invite path keeps its `FragmentManagerWrapper` with the same tag. The same replacement has to go into ContestListCallback2, RecordResponseCallback, TeamSelectionFragment2, JoinedContestFragment5 and ContestCashFragment so the pattern stays uniform. A test should check that an attached fragment shows the sheet with the expected tag and a detached one shows nothing.